The newsletter tests build targeted models the same long way each time: create a model, set the targeted user codes and group broadcast, then save it again. These setups read noisily and repeat across suites. A single concise way to declare such a stored model would keep the tests readable.

In modelesDunUtilisateurParCodeOuParGroupe, each targeted model takes three or four statements. The test calls modele with "R1" and an empty second argument, sets utilisateursVises and/or diffusionPublicVise, then calls serviceModelemail.save a second time. The same pattern appears in TraitementDemandeAbonnementTest, ModelemailTest and RenderModeleMailTest. I want a protected helper in AbstractNewsletterTest, modeleVise(intitule, utilisateursVises, diffusionPublicVise). It reuses modele, sets both fields and saves once more, so call sites become one line each.

I set both fields every time, and an empty string stands for "not targeted". A model that only targets users therefore now gets an explicit "" for diffusionPublicVise instead of the unset default. That is probably equivalent for the lookups under test, but I should confirm the service treats empty and null the same way. Setups that configure other fields, such as actionInscription, keep using modele directly. The assertions stay the same, so the existing tests are the check.